Collecting protocol stat reports can lose data. Any collector added to the manager's pending list while a report batch is being exported is wiped out without being exported. Also, iteration can fail if the list changes during the loop. Collectors that arrive mid-export should stay pending for the next batch.

Right now the export method walks `this.reports` directly and calls `exportStats()` on each collector. It logs the size, then calls `this.reports.clear()`. If another thread adds a collector during that window, two bad things can happen. Depending on the list type, the loop may throw while iterating. Or the clear at the end drops the newcomer, which never gets exported. Whether `reports` is a concurrent collection, and which threads add to it, still needs a look.

My fix is to copy the list into a local snapshot first, export from the snapshot, log the snapshot's size, and remove only those collectors with `removeAll`. That way anything added later survives for the next call. A test should add a collector while an export is running and check that it is still pending afterward. The returned report count should match the snapshot.